When a success-bet alert carries additional text, the dialog keeps the same spacing it uses without that text, so the extra bet details sit awkwardly in the layout. The layout margins should adapt whenever non-empty additional text is present, and stay as they are when the text is null or empty. Also, if one of the dialog's expected views cannot be found, the failure should happen right at that lookup with a clear error, not later at some unrelated place that uses the view.

SuccessBetAlertDialogView finds its child views through lazy properties that call findViewById with Id constants. The element type is inferred from the property type, so a missing id returns null into a non-null Kotlin property. The error then appears wherever the view is first used, far from the lookup that caused it. The KDoc already warns that these lookups only work after inflateLayout has run. I want a missing view to fail at the lookup itself. So I write the type argument explicitly and add !! in each delegate. That keeps lazy resolution, which the init order depends on, and gives a plain NPE at the point of the lookup. I prefer this over checking for null at every call site.

The spacing need comes from the bet info. SuccessBetInfoView only adds a TextView when additionalText is non-null and non-empty. The dialog should mirror that exact condition with isNullOrEmpty, so the margins change only when visible text is really there. I add a margin-adjusting step, adjustLayoutMargins, as the last call in init. It must come after addInfoView and the lottie and separator visibility updates, because the init comment says every later step looks up views that exist only once the layout is inflated. Running it last also means it works on the final visibility state. I still need to check which containers it should touch, probably contentContainer or nestedScroll.

Tests should cover three things. With non-empty additional text, the margins change. With null or empty text, they stay at the layout defaults. A layout missing one of the ids throws at the first access of that property.